When a plugin link is opened while a newer plugin version is on offer, the link is held back and the user is asked whether to update. Declining should still open the original link. Today no test covers this, so a regression that drops the held-back link would go unnoticed.

The translucent-activity test already opens a plugin link while the plugin is current, and checks that the bundle becomes ACTIVE and that the URL reaches the started activity. What it never covers is the update path. If the remote plugins list advertises version 2.0 and the status turns STATUS_NEED_UPDATE, openUri should return false and start PluginTranslucentActivity, which shows a dialog. Pressing the positive button there should replay the stored link through continueStart. I want the test to publish the newer version on the test server and call refreshRemotePlugin. It then waits for the status to change, opens a second URL and asserts false. It builds the started activity, clicks positiveButton on the latest dialog, and asserts that the second URL arrives.

Replaying probably depends on the activity finding the same bus through UIBus rather than a private instance. For that reason the helper in UIBusServiceImplTest should create its bus with UIBus.init(app) after clearing UIBus.uIBusServiceImpl, so each test's application gets its own bus. Reusing the same URL twice would not prove that the replay happened, so the second link has to be distinct.